Boss stores the character-select grid cell position and highlight state in members whose names say something unrelated. Setters setHitCount/setShotCount are read back through getAttackRange/getShieldPoints, and a "canBeHit" flag is exposed as isDeflecting/setDeflecting. This is confusing, and it invites someone to reuse those members for combat and break the select screens. The members should have names that say plainly that they hold a grid position and a selection highlight.

Right now Boss keeps a box's x in attackRange and its y in armX. They are written through setHitCount/setShotCount and read through getAttackRange/getShieldPoints. The highlight is a private canBeHit field behind isDeflecting/setDeflecting. There is also a separate package-private deflecting field, so isDeflecting does not even read deflecting, which is a trap. CharacterSelectScreen's own class comment has to warn that those pairs must keep meaning x and y. I'll rename the storage and accessors to gridX/gridY with getGridX/getGridY and setGridX/setGridY, and turn the flag into selected with isSelected/setSelected. The real deflecting field stays as it is. Behaviour doesn't change, only names. I'm not adding a separate position object, because the screens already index straight into these accessors.

Every caller has to move with this: the layout loops and draw calls in CharacterSelectScreen and CharacterSelectScreen2, the highlight-clearing loop, the class comment, and probably other users I still need to grep for. The test's tapBox helper should tap at getGridX()+10 and getGridY()+10. Its assertions should check isSelected, so they still pin down that exactly one entry is highlighted: index 20 after the taps, index 0 in the ladder roster.